The download list, recent searches and watchlist adapters call string helpers through a `text.StringContains` class instead of the standard Kotlin string functions. This matters most for the failed-download row, which should show the error message cut to 40 characters. The adapters should use the standard library helpers.

Right now DownloadAdapter shortens a FAILED task's error message with StringContains.take(40, task.getErrorMessage()). That form puts the count first and the string second. The other adapters call StringContains.isBlank for the title and thumbnail fallbacks. I don't trust that class to behave like the Kotlin functions, and its argument order for take is the reverse of the standard one. So I'm switching every import to kotlin.text.StringsKt. That is what the Kotlin stdlib exposes to Java, so the behaviour is defined by the standard library.

The swap is not just a rename. StringsKt.take takes the receiver string first and the count second, so the FAILED branch becomes take(task.getErrorMessage(), 40). The isBlank calls keep the same shape. One thing still needs a look: whether getErrorMessage can return null, because the stdlib version expects a non-null receiver. Other files that import StringContains need the same treatment. A test should check that a long error message is cut to exactly 40 characters, a short one is left unchanged, and blank titles or thumbnails still get their fallbacks.